The debug screens route simple field reads and writes through static helper methods on the fragments, such as the active flag on DebugFragment. Listeners should use the fields directly, so the fragments stop carrying one-line pass-through accessors that add noise and indirection.

DebugFragment currently exposes static setActive and isActive, which only write and read fragment.active. DebugSpinnerListener calls them to check and flip the flag. DebugInfoFragment has a similar getContent wrapper that DebugInfoClickListener uses when it copies text to the clipboard. These wrappers add nothing. I want the listeners to use debugFragment.active and fragment.content directly and drop the wrappers. Before this works, active and content must be reachable from the listeners, either because they are already non-private or because I widen their visibility. I still need to check that.

I keep getBinding and getDebugViewModel. They carry logic: each throws an uninitialized-property exception if called before onCreateView. Plain field access would lose that guard. Their shared doc comment needs rewording so it covers only those two. A test should confirm that the spinner's first selection only sets active, and that a later selection reads the binding.